In HuaweiCheckAccountCachedUseCase, replaceDefaultName and updateEcoProfileIfExist keep local variables with one-letter names for the profile avatar and the not-guest check. Readers have to work out what they hold. Rename them so their meaning is obvious. Behaviour and the log messages' wording should stay the same.

Both methods read the profile's name, avatar and admin flag, plus the negation of profilesRepo.isGuest(), into locals. They then log them through Timber.d. The avatar value sits in `a` and the not-guest value sits in `g`. Those names say nothing about what they hold, and `g` is especially misleading because it holds the negation of isGuest(). I'll rename them to `avatar` and `isNotGuest`. The name makes the inverted meaning explicit, so nobody misreads it as "is guest".

The rename is local, so only the string templates in the two Timber.d calls need updating. I'm keeping the literal labels "a" and "g" in the log text. That leaves the log output byte-for-byte the same, in case anyone filters or compares those lines. Beyond the logging, the methods keep calling profilesRepo.isGuest() directly in their conditions, and I'm not touching that. Nothing observable changes, so a test only needs to confirm the existing log content and branch behaviour still hold.